The file manager's folder listing and copy/upload replies cannot run anywhere except a real device with this exact package layout. The helper that writes the XML replies writes to, and hands back, fixed paths under the app's data directory. Its SD card mount checks go through a storage helper that is unavailable right now. In a JVM test environment those paths can't be written, so the replies fail. Separately, a listing that throws still ends up reported as success. The replies should work against the app's real files location, and only a listing that completes should report success.

Today FileXmlHelper writes its three XML outputs (test.xml, upload.xml and refersh.xml) to literal paths under /data/data/com.vivo.PCTools/. It then writes that same literal path into a ByteArrayOutputStream so the caller can send it back as the reply body. FileManagerHandler repeats those literals when it checks whether the file exists and when it fills the message body. The strings in the two files have to match exactly. They only work if the process can write to that directory, and under Robolectric it cannot. There the FileOutputStream constructor throws, and the whole listing fails.

I want every one of those paths built from a single app-level files location, BaseApplication.filesPath plus the file name. I'll change both the writer side in FileXmlHelper and the reader side in FileManagerHandler at the same time so they still agree. I'm concatenating the name directly, so filesPath has to end with a separator. I need to check where it gets initialised. It also has to be set before any handler runs, or the path would start with "null". Keeping the name as a plain concatenation, not a File join, keeps the bytes sent to the PC identical to the path the file was written to.

The mount checks in getOutputStreamFromFile call StorageInfo.isExternalSdCardMounted and isSdCardMounted. I can't use StorageInfo for now, so I'll comment out its import and both calls and mark them pending. Both branches will test Environment.getExternalStorageState against MEDIA_MOUNTED. That does lose a distinction. A path under /mnt/sdcard/external_sd gets walked whenever primary external storage is mounted, whether or not a removable card is present. The pending markers keep that visible so the StorageInfo calls can come back. The upside is that the test base can drive the state through ShadowEnvironment.setExternalStorageState. It also puts its fixture files under Environment.getExternalStorageDirectory, so the branch it takes is controllable.

The error code is a real bug. Right now errorCode[0] = 0 is assigned after the catch and its cleanup, so it runs on every path. Any failure value recorded in the catch is probably overwritten with success. The handler then copies rely[0] into the reply's rely code. I'll move the assignment to the end of the try, after the path bytes are written to os. Only a listing that reaches that point reports 0. On an exception, errorCode keeps what the catch or the caller left there. FileManagerHandler sets rely[0] = 0 before the call, so I still need to check that the catch actually writes a non-zero value. Otherwise a throw would still look like success.

Other edge cases: the null check on errorCode stays, since some callers may pass null. The root element's path attribute already tolerates a null source path. The startsWith call just after it does not, but that behaviour isn't what I'm fixing here. Closing the FileOutputStream and reopening os as a ByteArrayOutputStream keeps working the same way, just with the new path.

Tests should pin down a few things. A folder listing request under a mounted, shadowed external storage should return rely code 0. The reply body should be the files-location path, and that file should contain a root element whose path attribute matches the requested folder. A failing listing should not come back as 0. Copy and upload replies should name test.xml and upload.xml under the same location and point at files that exist. The new media test base already reads reply bodies as file paths, so these checks fit its ask and text helpers.